After the window count changes, the rebuilt windows in the linear screen navigation layout stop responding to icon clicks. The same happens in the float and grid screen nav layouts. Icon clicks should keep working on every window after any rebuild, with no need to set the listener again.

Today setIconClickListener stores the listener in mOnIconClickListener and wires only the children that already exist. Its own comment says that windows rebuilt later by setWinCount get nothing until it is called again. The rebuild path ends with updateLayout, which reapplies card states but not the icon listener, so the fresh children come up without one. I could make callers call setIconClickListener again after every setWinCount. That leaves it up to every caller, though, and the layout already keeps the listener. The simpler fix is to call setIconClickListener(mOnIconClickListener) at the end of the rebuild, right after updateLayout.

If the stored listener is null, this just passes null through, so a layout that never had a listener keeps behaving as it does now. The reported index still comes from the child's position at click time, so a rebuilt window reports its new position. I'll update the doc comment to match. The float layout gets the same call after addWindows, and the grid layout gets it through seIconClickListener at the end of its rebuild. A test should set a listener, change the window count, click an icon on a rebuilt window, and check that the listener fires with the right index.